In the quiz message GUI, a boolean field named `flag` tracks whether the current window's text input has been filled in, and it decides which buttons are enabled. The name says nothing about what it means, so the button-enabling conditions are hard to read and easy to get wrong when someone edits them. The field should get a name that says what it records, so readers can follow the enable/disable rules. Runtime behaviour must not change.

In the drawing loop, `flag` is set from whether the first text area (windows 1 and 3) or the first text field (window 2) has an empty string. Window 3's check sits inside a try/catch that swallows any exception. The field then drives two conditions. Button 1's `g` is set true when the window is not 1, 2 or 3, or the field is true, or the window is 4, except that window 4 skips the assignment. Otherwise button 1's `g` is set false. In window 3 with the field false, button 0's `g` goes false and button 1's `g` goes true. The field starts as true. It really means "the input for this window is non-empty", and `flag` hides that.

I'm renaming it to `inputFilled` and leaving the logic alone. I could invert it into something like `inputEmpty`, but then I would have to negate every use and flip the initial value, which risks changing behaviour in a pure clarity change. A direct rename keeps every true/false assignment and the `true` default exactly as they are.

The field has package-private access, so other classes in the same package could use it. That still needs a check, though I expect it is used only in this class. Window 3's swallowed exception still leaves the value from the previous frame, and the rename keeps that as it is. No new test is needed beyond checking that the code compiles and that the buttons still enable and disable as before when the inputs are empty or filled in windows 1, 2 and 3.